The message handler and the timer task that drive the loop view's scrolling use awkward local names, `paramMessage` and `mScrollBy`. The `m` prefix wrongly suggests a field. They should read as ordinary, self-explanatory names so the scroll/redraw flow is easier to follow, with no change in behaviour.

In `handleMessage`, the parameter is called `paramMessage`, and it is read in each `what` check (1000 invalidates the view, 2000 calls `LoopView.onScrollStopped`, 3000 calls `updateSelection`) and passed on to `super.handleMessage`. I rename it to `msg`, the usual Android name, at every use. In the timer task, `mScrollBy` is a plain local holding the per-tick step, but the `m` prefix makes it look like a member. I rename it to `scrollBy`. It is used in the clamp against `remainingDistance`, in the update to `loopView.totalScrollY`, and in the adjustment to `remainingDistance`.

This is a pure rename. The conditions, message codes and arithmetic stay exactly as they are. I also keep the separate `if` for 1000 instead of folding it into a switch, so the control flow does not change. Both names are method-local, so no other code refers to them. Checking that it compiles is enough, and existing scroll behaviour should be unchanged.